The payment methods screen shows only a bare card list. Users who reach it from home's membership tab pay row also want the pay settings beside their cards, so the screen should hold two tabs: payment methods first, then pay settings. The screen's tests should open it the way a user does, on the Japan site, so they cover the real path into the screen.

Today CardListActivity hosts a single CardListFragment, and the test helpers start the activity bare with Robolectric.buildActivity. The activity's only fragment is therefore the card list, and payManager reaches it directly. Once the activity hosts a tab fragment (CardTabFragment) with the payment methods and pay settings tabs, the card list becomes a child of that fragment. The helpers have to reach it through the tab fragment's childFragmentManager, so I'm adding a cardList() accessor and routing payManager through it. Rather than keep building the activity bare, openCardList should set the region to jp, open home, tap the membership tab and then its pay row, and build the activity from the intent home actually started. That way the tests check the real entry path and its extras, not a hand-made intent.

In this test I'm switching to openCardList. I'm also pinning the tab labels, text_selnolin_payment_method then text_selnolin_settings_option, in that order. The existing checks stay as they are: with no account registered, the list shows only the usage limit and add rows.